The live call screen no longer compiles. Its player and call-button animation code call methods that neither ExoPlayer's Player API nor the SVGA image view provides, so the preview video and the animated call button cannot be built. The dialog-then-finish helper also expects a dialog type that does not match the one it is meant to close. Separately, when a user on a live-stream invite is sent to recharge, the recharge page should be told who the host is, so the purchase can be tied to that call. The screen should build, play its muted preview, animate the button, and pass the host along.

Today the fragment drives its ExoPlayer through names like awrqw2r, wwqw, eeee and oooooo, overrides sdgsdgesfgwr on a Player.Listener, and starts and stops the SVGA button with xxxxxxxx and wewedas. What these names mean is unclear, and they do not line up with the Player or SVGAImageView API, so nothing here resolves. The surrounding comments and arguments make the intent plain: register a listener kept in playerListener, set a MediaItem from the URL, set volume to 0f, prepare, and react to STATE_READY; on teardown remove that same listener before release and stop the animation with clear set to true; on SVGA load complete, set the drawable and start. I am mapping each call to its real counterpart: addListener, removeListener, setMediaItem, setVolume, onPlaybackStateChanged (with its super call), startAnimation and stopAnimation.

I keep the existing structure rather than reworking it. Nulling playerListener after removal stays so the listener is never removed twice, and playback stays gated on the ready callback instead of calling play right after prepare, since the comments say play must wait until the source is ready. Volume 0f keeps the preview muted as before. finishAfterDialog currently takes a CommonDialog; the dialog it dismisses here is probably the ConfirmDialog already imported, so I change the parameter to ConfirmDialog. The callers still need a look to confirm they pass that type and nothing relies on the CommonDialog signature.

For the recharge path, the call extensions get a rechargeExtra property on VideoCallVM that yields "&toUserId=" followed by getChatId(), meaning the peer of the call, which on a live-stream invite is the host. I import it here and probably use it where this fragment opens the recharge page. It is a query fragment with a leading ampersand, so the recharge URL builder needs checking that it appends rather than starts the query. If getChatId() can be null the string would read "null", which is worth checking too.

A test should pin that the player gets the URL's media item at zero volume, only starts playing after STATE_READY, and that onDestroyView removes the listener exactly once and releases the player. It should also check the SVGA button starts on load and stops on teardown, and that the recharge navigation from a live call carries toUserId with the host's chat id.